The chart's decimal axis formatter implements two opaquely named interfaces and exposes its formatting as a method called `b`, so the charting library's formatter API can't reach it as intended. It should plug in as an ordinary chart value formatter that keeps its decimal formatting behaviour.

Right now DecimalAxisFormatter implements J0.b_2 and J0.c_2 and formats through b(float), which returns decimalFormat.format(value). Those names are unclear, and the rest of the chart code is moving to the MPAndroidChart types BarEntry, BarData and so on. So this formatter should extend ValueFormatter and override getFormattedValue(float) with the same body. Extending the library's base class is better than keeping the odd interfaces, because the axis and data set setters expect a ValueFormatter. The new month-label formatter follows the same shape.

One edge case stays: decimalFormat is null until it is set, and getFormattedValue needs it. I'll update the constructor comment to name the new method. Callers that used b() or the J0 types probably need a look, as does StudyTimeFragment where the formatter is attached. A test should check that getFormattedValue gives decimalFormat's output once a format is set.